Orientation sensor events put the wrong data under two keys: the rotation values come through as "inclination" and the inclination values come through as "rotation". JavaScript consumers get mismatched data. Each key should carry the matrix its name describes.

In the helper that builds the orientation event's HashMap, the `values` array goes under EVENT_DATA_VALUES_INCLINATION and the `inclination` array goes under EVENT_DATA_VALUES_ROTATION. The two keys are simply crossed. The orientation and quaternion entries beside them are already mapped to their own keys. The fix is to put `values` under EVENT_DATA_VALUES_ROTATION and `inclination` under EVENT_DATA_VALUES_INCLINATION. I would rather fix the mapping here than rename the constants or swap the parameter order at the call sites, because the key names are the public contract that JS code reads.

The caller probably passes the rotation matrix as `values`. I still need to confirm that at the call site, so I am swapping the right thing and not masking a mix-up in the arguments. Any app code that worked around the crossed keys will see the swap. That should be noted in the changelog, along with any docs that describe these fields. A test should build an event from distinct rotation and inclination arrays and assert that each lands under its matching key.